Every refresh or load-more in the problems list starts a background worker thread, and that thread never ends. Each one stays alive after delivering its data, so threads pile up for the life of the screen. Workers should finish once they have posted their result.

Right now loadData(type) starts an anonymous Thread. It calls Looper.prepare(), does the work for the given type, sends a LOAD_DATA_FINISH message holding templist through mHandler, and then calls Looper.loop(). That loop blocks for good because nothing ever asks the looper to stop, so each call leaks one thread. Dropping prepare() and loop() altogether might also work, but something in the type branches may need a Looper on this thread, which I still need to check. The smallest safe fix is to keep the Looper and call Looper.myLooper().quit() just before loop(). With quit already requested, loop() returns straight away and run() ends. Any message still queued on this thread's looper would be dropped, and that seems fine because the result goes through mHandler. I will also update the comment.

The test should load the list, then do a load-more and a refresh, and confirm the posted rows show up. After that it should wait until no live thread has a stack frame from a ProblemsFragment inner class. Before the fix that wait fails, because the workers are parked in Looper.loop.